The car authentication test fakes a camera photo with a few bytes that only look like a JPEG header. Now that the screen shows the captured file through Glide from its file path, that fake cannot be decoded. The test needs a photo the screen can actually display and upload.

Right now the test takes the EXTRA_OUTPUT uri from the camera intent and writes a handful of raw bytes into that file in the external cache dir. The bytes are a JPEG start marker, three filler bytes and an end marker. That worked while the activity called setImageURI on the ImageView. The activity now calls GlideUtils.loadImage with imageInfo.getFilePath(), and Glide probably decodes the file for real, so a fake JPEG would fail or throw before mPresenter.upload runs.

Writing a real image is simpler than stubbing Glide or mocking the decoder. I'll create a small ARGB_8888 Bitmap, 40 by 30, and compress it to JPEG at quality 90 straight into the same FileOutputStream. That needs the Bitmap import. The try-with-resources stays, so the file is closed before receiveResult fires. The test should still show that the upload goes through after the result comes back. The display step should no longer fail.